The per-row binders registered with MultiTypeAdapter extend a base class called BaseRecyclerAdapter, even though each one binds a single item type rather than acting as an adapter. The name misleads readers and should be replaced across every binder, including UserinfoAlbumBlogBinder3.

UserinfoAlbumBlogBinder3 extends the com.misadex base class with UserinfoAlbumBlogBinder.UserinfoAlbumBlogBean and its own ViewHolder as type arguments. It also implements View.OnClickListener and AsyncTaskCallback2. Its doc comment calls it a section of a user profile, and the file imports MultiTypeAdapter. That makes it a binder for one row type inside a larger adapter, so a name containing "Adapter" is wrong. The same pattern holds for SearchMoreBinder, ChatGifBinder, LabelTitleBinder, DailySignBinder and the other binders.

I'm renaming the base class to ItemBinder and updating the import and extends clause in every subclass together, so no file still points at a name that no longer exists. The generic parameters and the implemented interfaces stay as they are. I am not adding a deprecated alias, because that would let the misleading name survive. The base class itself and any remaining references in files I have not opened still need a check. A full compile is the real test here: if any subclass was missed, the build fails.